Picking a profile photo from the gallery fails when the chosen image has no file path, for example when it comes from a cloud or shared-storage app that only exposes a content URI. The photo never reaches the user's profile and their photoURL stays empty. Users should be able to pick any image the system picker offers, whatever app provides it, and see it uploaded like a camera shot or a locally stored file. A regression test for this flow in the profile fragment is also needed, so the case stays covered.

The profile photo flow starts from the profilePhoto view in the profile tab. A click shows an AlertDialog with source options, and the item at position 1 launches a picker for a result. The existing test for this fragment pumps until users/<alice>/photoURL becomes a non-empty string and matches ProfileFragment.photoUrl, so the upload and write path already works for the sources it covers. What it never exercises is a picked result whose data is a bare content URI with no backing file. My guess is that the result handling resolves a filesystem path somewhere, which ends up null for provider-backed URIs, so nothing gets uploaded. That code path still needs a look in the fragment itself.

The fix is to read the image through the ContentResolver's input stream for the returned URI instead of depending on a file path. That works for file-backed and provider-backed sources alike, so there is no need for a separate branch per source. Copying the file into app storage first would only add a step and would still need the stream.

The test has to reproduce a real provider URI. I register a content provider for the authority of content://shared.example/photo.png, reusing SharedPhotoProvider from ProfileScreensTest so I don't define another one. I feed the resolver a real PNG: a 400 by 300 ARGB_8888 bitmap compressed into a byte array. That way decoding, and any scaling, runs on valid bytes and not an empty stream. I grant the CAMERA permission so that permission prompts don't block the dialog, although the choice at position 1 is the picker. Then I take the next started activity for result from main and feed back RESULT_OK with the URI as its data.

The assertion only pins down that photoURL ends up as a non-empty string. I leave out the equality check against ProfileFragment.photoUrl because the outcome that matters here is that an upload happens at all. It needs new imports for Uri, ProfileScreensTest and the byte-array streams.